Across the app, Firebase references have numbered names like itemsRef4 and itemsRef6 that don't say which database node they point to. That makes the membership-removal code hard to follow and easy to get wrong. Give these references descriptive names in this activity and the related screens, without changing behaviour.

In this activity, itemsRef6 holds the root of the "IDFamilyList" node. It is assigned right after mFirebaseInstance is set up. Later, when a member is removed, it is used to look up that member's entries by id and delete the ones whose fourth segment matches curnetID. The name itemsRef6 says nothing about what it is, and it sits next to itemsRef, which is a different reference. I'll rename it idFamilyListRef, after the node it points to. I'll apply the same scheme elsewhere: itemsRef4 (familyList/<uid>) becomes familyListRef, and HomeActivity's itemsRef2 becomes familyIdEntryRef.

This is a rename only. The paths, the listener logic and the !! dereferences stay as they are. The renamed field is a public var, but each of these classes declares its own copy, so each file's uses change together with its own declaration, including the Java AllGroupMembersActivity. I'll rebuild to catch any leftover references. Since behaviour doesn't change, no new test is needed. A compile and a quick check of member removal is enough.